The test helper that logs a user in can pick up the wrong screen. If an earlier step in the same test already started an activity, such as the barcode scanner, that activity is still queued, and a test that logs in afterwards checks against it. Login should only be judged by what the login itself starts.

In AppTestSupport, logIn taps login and then waits for two things: the login activity has a next started activity, and QcDb has stored a user. It then probably reads the started intent from the queue. Robolectric keeps one application-wide queue of started activities. So anything started earlier in the test, like the scanner intent from a scan, can still be in that queue, and logIn's later checks would read the stale entry. Tests that scan before logging in, or log in twice, would then misbehave.

The simplest fix is to empty the queue at the top of logIn. I can loop on getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() until it returns null. I'd rather not make each test clear its own queue, because those calls would be scattered and easy to forget. A test should pin this down by starting an activity, then calling logIn and still getting the LoggedInActivity.